The app keeps the GPS running after nobody is following the location any more. Location updates start when the first collector subscribes, but when the last one goes away, for example when the incident map screen is left, nothing releases them. That drains the battery and keeps the location indicator on for no reason. The GPS should be requested while at least one collector is following the location and released once none is left. It should be requested again when someone starts following later.

Today `LocationMonitor.locationUpdates()` wraps `updateChannel` in `onSubscription`. That block only runs when a collector arrives, so `subscriptionCount` is at least one whenever it is read there. The `eventCount == 0` branch that calls `removeLocationUpdates` is therefore probably never reached. The `listening` flag stops updates from being requested twice, but no code path ever clears it when collectors leave. Cancelling the last collection leaves the callback registered with the location client.

I want something that reacts to the count dropping. When updates are first requested, I'll launch a watcher on a dedicated scope that waits for `subscriptionCount` to reach zero and then stops the updates through the existing `stop()`. I expect `stop()` also resets `listening`, so the next subscriber requests again, but I still need to check that. I considered `onCompletion` on the returned flow, but that turns the `SharedFlow` return type into a plain `Flow`. Moving to `shareIn` with `WhileSubscribed` would restructure the whole monitor. The watcher keeps the public signature as it is.

The tricky case is a race: the count hits zero, and a new collector subscribes before the stop runs. If that happens, the GPS is switched off under a live collector. So both the subscription bookkeeping and the stop decision run under a lock on the monitor. The stop re-reads the count inside the lock and returns false if someone has come back, so `first` keeps waiting.

The test should grant fine location permission and get the monitor from the app component. The cast from `appContextHolder` is unclear to me, but that is where it is reachable. It should then check the shadow `LocationManager`'s listeners in three steps: non-empty while collecting, empty after cancelling, and non-empty again after a fresh subscription. I'm assuming the fused client registers through `LocationManager` under Robolectric.